A CacheEntry can't be cleared for reuse. It can't record that it was just used, and it can't report whether it holds a usable path and size. I want entries that can be marked as accessed, checked for basic validity, and returned to a blank default state without replacing the object.

The end of CacheEntry is read-only accessors such as the one returning createdAt. There is no method that updates lastAccess or checks the entry's contents, so callers probably have to do these things themselves. Several sibling model classes get the same reset shape, including CacheSettings, ConfigSnapshot and ConnectionConfig, so I match it here. reset assigns null, 0 or false to each field in place rather than building a new instance, because holders of the existing reference must see the cleared state. I still need to check against the field declarations that every field is covered.

touch stamps lastAccess with System.currentTimeMillis(). validate requires a non-null path and sizeBytes >= 0, so a size of zero still counts as valid. After reset, validate returns false because path is null.

Tests should cover four cases:
- after reset, fields like label, path, etag, createdAt and pinned are back to their defaults;
- validate is false for a null path or a negative size;
- validate is true for a set path with size 0;
- touch sets lastAccess to a time between readings taken before and after the call.